The shared base class for the Robolectric app tests is not enough for the next set of tests, which cover opening papers and articles. Its wait helper never lets the main-thread clock move forward, so work the app posts with a delay (retries, timers, deferred UI updates) never runs and the tests hang until they time out. The tests also have no simple way to answer an alert dialog the app shows, or to make the app believe the device is online or offline. The base class should support all three, so that the paper and article flows, including offline behaviour, can be tested end to end.

Today `waitUntil` loops until its condition holds, failing after 20 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms so that background threads can make progress. Under the paused looper, `idle()` only runs messages that are due now, and the looper clock does not move on its own. Anything posted with `postDelayed` therefore stays queued forever. The new paper and article flows probably depend on delayed work of this kind, so a condition that waits on it can never become true.

I want each pass to call `idleFor(Duration.ofMillis(50))` instead. That moves the clock forward and runs whatever becomes due. Calling `idle()` repeatedly cannot do this, and setting the clock to a fixed far-off time would fire every timer at once, out of step with the background threads. I keep the 20 ms real sleep because network and database work still happen on real threads. After the condition holds, one more plain `idle()` flushes anything that its final step queued for "now", so assertions see a settled UI. One side effect needs thought: simulated time now runs faster than wall time, 50 ms per pass against roughly 20 ms or more of real time. App-side timeouts may therefore fire sooner in simulated terms, and that is acceptable for these tests.

For dialogs, the tests need to press a button on whatever dialog is showing. I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, call `performClick()` on the button for the given `which` value (the DialogInterface button constants), and then idle the main looper so the click's effects run. The cast assumes the app shows an `AlertDialog`. If it does not, the helper should fail loudly rather than pass quietly.

For connectivity, the comment says `ConnectionUtil.isConnected` reads both Wi-Fi and mobile state, so I set both through the shadow `ConnectivityManager`. I use `ShadowNetworkInfo.newInstance` with matching `DetailedState` and `State`, either connected or disconnected, so that whichever field the app checks agrees with the other. Separately, `NetConnection` should reset `currentTask` to null when it stops, next to `isRunning` and `connection`. That probably keeps a finished connection from holding a stale task across tests, but it still needs a look. The new tests should pin down that a condition depending on a delayed post is eventually met, that an offline run takes the app's offline path, and that pressing a dialog button carries out its action before the next assertion.